The skin detail page cannot show its pictures. The image loader keeps bitmaps in memory by name, but it cannot fetch a picture from the app's server, keep it as a file, or hand back one that an earlier run already saved. So previews stay blank, and nothing survives a restart. I want a picture to be fetched once, kept on disk under its cache path, and shown from memory or disk after that. Large pictures should decode at about the size shown. A failed fetch should reach the page as an error instead of being dropped silently.

Today the loader holds a `namedCache` and offers `addCache(key, bitmap)` to put a bitmap into it, and nothing more for named images. There is no path from a URL to a bitmap that also leaves a file behind. The skin detail page already works in file paths: its presenter checks `FILE.isExist` on the skin file and on the unpacked skin. So keying pictures by a cache file path fits, and it lets a picture saved in an earlier session be reused without the network.

I am adding two things. The first is a synchronized lookup. It returns the in-memory bitmap unless that bitmap is missing or recycled. Otherwise it decodes the file at the key if that file exists, and puts the result back into memory. A null key or a missing file gives null instead of an exception. The second is a fetch. It runs on its own thread and opens an `HttpURLConnection` with 10000 ms connect and read timeouts. Anything other than HTTP 200 counts as a failure. The body is written to the key path through `FILE.copy`, and a negative return also counts as a failure. The bitmap is decoded from that file, not from the stream. That way the file on disk and the bitmap in memory always match. It also allows a bounds-only pass first.

When both limits are above zero, the sample size starts at 1 and doubles while halving it again would still leave width and height at or above the limits. The result stays at least as large as asked and is reduced only by powers of two. A zero or negative limit means a full-size decode in the requested `Bitmap.Config`. If decoding gives null, that is an error as well. The connection is disconnected in `finally`.

The result always goes to the listener on the handler from `APP.getCurrHandler()`, so views are touched only on the main thread. Success gives an `ImageContainer` holding the bitmap and key. Failure gives an `ErrorVolley` with the URL and the cause. I chose a plain thread and `HttpURLConnection`, the same pattern the download manager uses, rather than routing through a request queue, because I need the file kept at a chosen path. The caller in the detail page still needs to check its cache first and fall back to this fetch.

A test against the local `AppServer` should check three things. First, a served image lands as a file at the key and arrives on the main looper. Second, a later lookup returns it, even after the memory entry is gone. Third, a 404 or a non-image body reaches `onErrorResponse`.